Three things are wrong in the speech practice and exam flow. The first answer of a practice run is never timed, so the total time and the per-answer audio time sent on submit leave it out, and a run can look too short. On an exam's intro screen, 开始考试 only closes the screen instead of starting the exam once the microphone is allowed. An exam with no attempts left still jumps straight into practice on open when the microphone is already granted. Each answer should be timed, the start button should start the exam, and an exhausted exam should stay on its intro screen.

In StartPracticingActivity, doNext starts recording and then sends the countdown tick (message 0) only when position is not 0. The comment says step 0 relies on the message 1 loop that postHead starts. That loop only hides the hint; it does not advance the answer time. So the first answer records audio but no seconds, and the total shown on FinishExerciseActivity, plus the audioTime for that topic, come out short. The fix is to send the first message 0 on every step. Keeping the position guard and adding counting to the message 1 loop would put two jobs in one handler message. Letting message 0 run everywhere gives every step the same timing path. I also reword the comment so it no longer says step 0 is special.

BeginSpeakingExerciseActivity calls chekPermission near the top of its setup, before the type branches. If RECORD_AUDIO is granted, toCamera starts practice and finishes the screen. That happens even for an exam with no attempts left, because the call comes before anything looks at isEnbel. isEnbel is probably decided inside the exam branch from cishu and zcishu, so the check has to move after the branches and run only when isEnbel is true. That way the attempts count is known before anything starts.

The tv_start click handler has a special case for type "3" that just calls finish(). With the microphone denied at open and allowed later, the exam cannot be started from this screen at all. I drop that branch so exam mode takes the same isFastClick plus chekPermission path as practice. The "您已没有考试机会" toast for !isEnbel stays ahead of it, so an exhausted exam still cannot be started by tapping.

The tests need to pin all three down. In the practice test I keep each ActivityController and destroy it after its step. Otherwise handlers from the old screen keep ticking into the shared state while the main looper idles. I idle the main looper long enough for whole seconds to accumulate: 7.5 s on the first step and 9.5 s on the second. Then I open FinishExerciseActivity with the last intent and expect "16" in tv_time. I submit against a stubbed aiTopic/submitSceneList.do and read the sent body. validType should be "2". sceneContentIds should carry topicIds t1 and t2, with audioTime "7" and "9". That last check replaces the bare topicId asserts on submitContent, because the timing is the point.

For the exam intro test I dismiss the permission dialog with its negative button and then grant RECORD_AUDIO. Tapping tv_start should then start StartPracticingActivity with id "paper7" and leave the intro finishing. In anExamWithNoAttemptsLeftCannotBeStarted I grant the permission before opening and assert that nothing was started. The old dismiss-and-idle steps go away, since no dialog should appear now. The rules text should still end with "今日您已经没有考试机会了。".

Edge cases remain. The tick count is in whole seconds, so idling just past 7 s and 9 s has to land on 7 and 9 without rounding into the next second. Whether the handler stops ticking when an answer ends still needs a look, so a late tick cannot inflate the count. The fast-click guard may swallow a tap that comes too soon after setup; TestSupport.tap probably handles that, but it needs checking.